The certification launch test carries its own private copies of the generic launch plumbing. One helper pumps the main looper, its clock and Compose until a condition holds or time runs out. The other waits for the activity the launcher starts and returns its intent. The project's shared test driver already covers this ground, so the copies can drift from it and every journey test ends up repeating the same plumbing. The test should use the shared helpers and keep only its own journey steps. Its behaviour should not change.

Today CertifyLaunchTest defines two private helpers. settle loops `seconds * 5` times with a default of 20 seconds. On each pass it returns as soon as `done()` holds. Otherwise it sleeps 100 ms, idles the main looper by 200 ms through ShadowLooper, and calls `compose.waitForIdle()`. startedActivity calls settle until the application shadow reports a `nextStartedActivity`, then returns that intent or fails with "no activity was started". reach calls settle, and the main test calls both helpers directly. That is the only reason the file imports Intent, shadowOf, ShadowLooper and TimeUnit.

These helpers are not specific to certification, and the project's shared AppDriver probably already offers `settle` and `startedActivity` built on the compose rule. I need to confirm it exists with the same shapes: a trailing `done` lambda, and a method returning an Intent. Keeping two implementations means a fix to the timing or looper handling in one place silently skips this test. I will hold an `AppDriver(compose)` as a field and route every call through it. That is cleaner than making the private helpers thin wrappers, which would keep the indirection without the benefit. The field is created at construction, next to `backend`. It only captures the rule, which should be fine as long as AppDriver doesn't touch compose before the rule applies. That still needs a look.

Several behaviours have to carry over unchanged. Settle returns silently when time runs out rather than throwing, and reach relies on the assert that follows it to report the failure. The driver's default timeout and step sizes should match 20 seconds and the 100/200 ms pacing, or the test could become flaky under Robolectric. startedActivity has to keep the `next ?: ...` guard, so an intent consumed on one pass isn't lost on the next. It also has to keep failing loudly when nothing starts.

Afterwards the unused imports go: Intent, shadowOf, ShadowLooper and TimeUnit. RuntimeEnvironment stays, because other code in the file may still use it. No new test is needed. The existing journey from InitActivity through MainActivity to "Certify the home damage." is what verifies the driver's helpers behave the same.